The leaderboard view model exposes its result as an untyped LiveData of Any, so the leaderboard screen has to guess the payload type and use an unchecked cast with a suppressed warning. The result should carry its real type, so that consumers get compile-time checking and need no cast.

At the moment LeaderboardViewModel holds a SingleLiveEvent<Any> and exposes it as LiveData<Any>. The fragment observing it checks for Result.Success<*> and then casts result.data with `as? BaseResponse<ClassroomLeaderboardResponse>` under @Suppress("UNCHECKED_CAST"). If the repository's return type ever changed, that cast would quietly produce null and the table would show nothing, with no compiler error. The view model posts Loading followed by whatever the repository returns for the classId. That is probably already a Result<BaseResponse<ClassroomLeaderboardResponse>>, which I still need to confirm.

I'll give both the backing field and the public property the concrete type Result<BaseResponse<ClassroomLeaderboardResponse>>. That means importing BaseResponse and ClassroomLeaderboardResponse here. In the fragment, the smart cast to Result.Success then gives direct access to result.data.data, and its BaseResponse import and the suppression can go. The Loading comparison and the Result.Error<*> branch don't need to change. A test should check that observers receive Loading first and then a typed Success whose nested data reaches the adapter.